The kit editor no longer lines up with the rest of the kit code. Kits and the kit manager now use a different set of names for reading and writing a kit's contents, applying a kit to a player, finding the kit a player is working on, and saving a player's kit. The editor still calls the old ones. Until it uses the current names, the plugin probably does not build, and /editkit cannot be used in either the modern or the classic editor. Nothing about how the editor behaves should change.

The editor class has two modes. The modern mode copies the player's kit into a chest view: storage in slots 0–35, armor from slot 45 onward, offhand at 49. The classic mode applies the kit to the player's own inventory and opens a nine-slot bar with Save, Reset and Cancel. A close handler also saves the inventory when a legacy editor closes. Every one of these paths asks the kit manager for the player's kit through getPlayerKit. They read and write storage through getInventoryContents and setInventoryContents, apply a kit with applyTo, and persist it with saveKit.

Those names look stale. The kit manager's serializer already iterates kit.getContents(), and its applyKit method calls kit.applyToPlayer(player). The main plugin now calls activateKit where it used to call openKitEditor, and its listener is now InventoryCloseListener. So the model has moved on and the editor was left behind. The cause is only naming drift. No logic is wrong.

I will rename at each call site: getActiveKit for the lookup, getContents and setContents for storage, applyToPlayer for applying, and savePlayerKit for saving. I could add the old names back on Kit and KitManager as forwarding aliases, but that keeps two vocabularies alive for one concept. It would also hide later drift, so I'll update the callers instead. I still need to confirm that getActiveKit returns the same kit that /editkit sets up through activateKit. If it returns some other selection, such as the last kit given, then every save would write to the wrong kit. I also need to confirm that savePlayerKit takes the player and kit in that order and writes where loadPlayerKit reads.

The array bounds should stay as they are. The modern open and save-reload loops index storage 0–35 and armor 0–3. The comment in openModern already warns that a kit's arrays must be at least that long, so getContents must return at least 36 entries. The classic and legacy-close paths store player.getInventory().getContents(). On modern servers that array probably includes the armor and offhand slots too, so getContents may hand back more than 36 entries. The loops only read the first 36, which keeps that harmless. Null entries are already skipped before setItem. When there is no active kit, the code opens an empty modern editor, edits the current inventory in classic mode, or sends kit_editor_reference_lost, and that stays the same.

The close handler deliberately saves before the optional clear_inventory_on_close.legacy wipe, so the renamed save call has to stay ahead of that clear. Outside this class, I should search for any other callers of getPlayerKit, saveKit, applyTo, getInventoryContents or setInventoryContents. Other menus probably reference them as well, and they need the same treatment before the build is clean.

A test should cover a round trip in each mode. Open the modern editor with a kit, change a storage slot, an armor slot and the offhand, and press Save. Reloading the player's kit should then give the new contents. Reset in the modern editor should restore the saved storage. In classic mode, Save should capture the real inventory, and Reset should reapply the kit. Closing the legacy editor with clearing enabled should still persist the inventory from before the clear. With no active kit, Save should report the lost reference and write nothing.